Two presenter classes in the activity module are misspelled "Persenter": ActivityDetailPersenter and LeavePersenter. The misspelling makes the classes harder to find and reads as an error. Rename both to the correct "Presenter" spelling, with every reference, type argument and comment following, and no change in behaviour.

Right now ActivityDetailActivity extends BaseActivity2<ActivityDetailPersenter> and builds one in createPresenter(). ActivityClockInActivity does the same with LeavePersenter. Both presenter classes extend BasePresenter with their view interface, and their constructors only pass the view to super. The spelling slip runs through the class names, the constructors, the files (which must be renamed, since a public Java class has to match its file name), and the Javadoc on ActivityDetailView and LeaveView. I am doing a straight rename and not leaving an alias or deprecated subclass. These classes are internal to the app, and a shim would only keep the wrong spelling alive.

The generic argument and the createPresenter() return types in both activities have to change along with the classes. So do the comments in ActivityDetailView and LeaveView, so a search finds no stale name. I still need to grep the whole project for "Persenter" in case other screens, DI setup or tests refer to these classes. I also need to check that nothing loads them by name through reflection or ProGuard rules. The compile is the main test here: the activities must build and still get the same presenter instances.